The create-organisation screen acts on request status by comparing against bare numbers: 0 means the credit code is already taken, 2 means creation succeeded. These magic values are easy to misread or break. The status meanings should be named once and used consistently in the fragment and the view model.

In CreateOrgFragment, the observer on viewModel.requestStatus checks for 0 and 2 directly. On 0 it gives etCreditCode the error background and shows tvCreditExist. On 2 it builds a CreateOrgSuccessFragment with a bundle. Any other value does nothing. Only a comment links those numbers to their meanings, so a change to the codes in CreateOrgViewModel would quietly break this screen. I want named constants on the view model's companion, CREDIT_EXIST and CREATE_SUCCESS, and the fragment should compare against them. An enum or sealed class would be stricter, but it would change the LiveData's type and every place that posts to it. Constants keep the int values and the current behaviour.

The view model has to define these constants with the same values, 0 and 2. Where it sets requestStatus, it should probably use them too. Other statuses still fall through with no effect. A test should check that posting CREDIT_EXIST shows the error state, posting CREATE_SUCCESS moves to the success fragment, and any other value changes nothing.